After the video editor activity is recreated, for example on rotation, the menu actions such as delete stop acting on the selection the user sees. They should use the restored fragment's state, so that deleting after recreation offers exactly the selected videos.

In bindViews I build a new FragmentVideo through newInstance(selectIndex, editSet, true) on every call and assign it to videoFragment. I only add it to the container when savedInstanceState is null. After a restore, the fragment manager re-adds the saved fragment under the FragmentVideo class-name tag, and that fragment is the one on screen holding the adapter and selection. My videoFragment field still points at the fresh instance that was never attached. So when onMenuItemClick handles menu_delete, it reads from a detached fragment that has no loaded adapter and no restored selection.

The fix is to fetch the restored fragment by its tag in the else branch so the field matches what is displayed. I am keeping the unconditional newInstance call because the first-creation branch still needs it. The fresh instance is simply discarded on restore. A test should build the activity with select index 1 over two stored videos, recreate it, wait until activity.videoFragment has an adapter and has loaded, then tap delete. It should assert that the dialog's "musics" list has exactly one entry.